The lead analytics chart exists in the app, but nothing opens it: the navigation drawer has no entry for it, so partners can never see the chart of their group's leads. The drawer should offer a Lead Analytics item that opens this screen, just as it does for the other analytics.

AppUpdateListener handles navigation-drawer selections by switching on the item id and picking a screen class: DeveloperAddActivity, LeadAssignActivity, AnalyticsActivity, Notification, CalendarEvent, Support and others. LeadAnalytics sits in the analytics package, but no case maps to it, so the only way to reach it is to start it by hand. The fix is to import it and add a case for a drawer item id, nav_lead_analytics, that sets screen to LeadAnalytics.class. This keeps the same pattern as the existing cases, which already handle starting the activity. I prefer this to adding a tile inside AnalyticsActivity because the drawer is where the other analytics entry lives.

The menu resource needs the new item with that id and a visible title. That resource probably lives in another file and still needs a look. Any role-based hiding of menu items is also worth checking. A test should select that drawer item and assert that the next started activity is LeadAnalytics. Since the screen now opens with the logged-in partner's prefs, the existing LeadAnalytics test should no longer hand-seed the prefs. It should chart the group's leads the way a real session does.